The order status tests leave their OrderStatusActivity running when they finish. Its view model keeps polling the server after the assertions pass, so work can leak past the test. Each test should shut the screen down cleanly once it has checked the status text.

Right now statusFollowsTheServer and the CheckoutTest case start OrderStatusActivity through Host.launch and get back only the activity instance. Nothing moves that activity past the resumed state, so the view model behind it probably keeps polling the server after the test body returns. That can interfere with later tests that share Server or the Koin context. Host.launch gives no handle on the lifecycle, so I can't tear the activity down from the test.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. screen.get() gives the same activity, so the existing text checks through status.window.decorView and Host.idleUntil stay as they are. At the end I call pause().stop().destroy() so the view model is cleared and the polling stops. I could change Host.launch to return a controller, but that would affect every caller, so for now I keep the change in these two tests. The teardown runs only after the last assertion. If an assertion fails, the activity still leaks, which is acceptable here. The test should still pin down that the status moves from waiting-for-confirmation to order-ready after Server.advance.